The exchange screen (recharge, exchange and withdraw) still reads the logged-in user through the old account accessor and model. The binding screen is moving to the newer user-info object at the same time, so the two screens would otherwise use different user objects. The wanted outcome is that the exchange screen reads balance, score, ID, real name, bank details, nickname and account type from that same object. The checks, dialogs and messages should behave as they do today. The misleading comment on the keystroke timestamp should also be corrected.

Right now the exchange activity calls getUserAccount() everywhere except for the display name and avatar, which come from AccountHelper.getCurrentUser(), and its updateUserInfo hook takes a UserAccount. It uses that object to show the withdrawable coins and the last four digits of the bank card. It checks ID number and real name before a recharge, and bank name, card number and ID before a withdraw. It compares the entered amount against the withdrawable coins. After a refresh reply it writes score and coin balance back. For code 107 it sends the nickname and account type to loadPair. The binding activity is moving to getUserInfo() alongside this, so this class should use the same accessor. Otherwise the two screens read user data through different objects.

The user-info object is a TeamStanding, which is an unclear name for a user record, but its getters map cleanly. getWithdrawableCoins becomes getCoinBalance, getBankCardNo becomes getBankAccount, getIdCardNo becomes getIdNumber, setScoreBalance becomes setScore, getNickName becomes getTeamName and getAccountType becomes getCode. getRealName, getBankName and setCoinBalance keep their names. I am using the same mapping the binding screen uses for nickname and account type, getTeamName and getCode, so both requests to the server carry the same values. The updateUserInfo signature changes to take a TeamStanding. It is an empty hook here, so overriding subclasses probably need a look to make sure their parameter type still matches.

One real behaviour point: in the old code the refresh reply set the coin balance, but the withdraw screen and the "球币不足" check read a separate withdrawable-coins getter. With the new object, both the display and the check read getCoinBalance. That is the same field the refresh writes from strs[11], so after a refresh the number shown and the limit enforced follow that refresh. I am not changing the order of checks. An empty amount is still handled first, then the 100 minimum, then the balance.

I considered keeping getUserAccount() as a thin adapter in the base class so this file would not need touching. That would leave two names for one thing, though, and the binding screen is already moving off it. So I am renaming at each call site. I am leaving the repeated getUserInfo() calls as they are rather than caching a local, to keep the change mechanical.

Edge cases stay as they are. The recharge guard still treats a null or empty ID number or real name as missing. The withdraw guard still sends a user with an ID number to bind a card, and a user without one to identity verification. The bank line is still set only when the account string is longer than 4 characters, and it shows the last four; otherwise bankView keeps its old text. The refresh still ignores replies with fewer than 14 fields. Separately, the lastTime comment claims the field is never read, which is wrong. OtherTextWatcher stamps it on each keystroke in otherEdit and ChangeHandler reads it, so I am rewording the comment.

A test should pin down a few things. First, a withdraw above getCoinBalance shows "球币不足", and one at or below it goes through. Second, a missing ID number or real name blocks recharge with the identity dialog. Third, a bank account of exactly 4 characters leaves bankView unchanged, while a longer one shows its last four. Fourth, a refresh reply with 14 or more fields updates score and coin balance and calls updateUserInfo. Fifth, code 107 calls loadPair with the encrypted team name and the code as a string.